On the VIP centre, each specification row shows its prices in the wrong places. The big figure beside the "¥" sign should be the current price. The struck-through line should be the original price. Today both are swapped, so buyers see a misleading offer.

The row's view model fills two fields. `unit` gets the current price, formatted through `R.string.price_yuan` with a `(float)` cast. `subtitle` gets the original price, formatted the same way. The layout, though, puts `subtitle` next to a fixed "¥" as the price and strikes `unit` through as the original price. So the original price lands where the price belongs, and the real price is crossed out. `subtitle` is probably also carrying the currency text twice, once from the format and once from the layout's "¥".

I'll swap the two fields rather than touch the layout. `subtitle` gets just the bare price via `String.valueOf`, because the "¥" already sits beside it. `unit` gets the original price through `price_yuan`. I'll leave a short comment so nobody swaps them back. The `(float)` cast goes here, and also from the amount in `VipRecordViewModel`, so `price_yuan` is always passed the value as the getter returns it. I still need to check that the placeholder in `price_yuan` matches that type.

One edge case: the bare price text may render awkwardly, for example with a trailing ".0", depending on the type `getPrice` returns. A Robolectric test should open the VIP centre and assert that a specification row shows the current price as its main figure and the original price as the struck-through text.